When saving API labels without replace, results for business ids that already have stored labels get saved again. Labels saved earlier are then overwritten or duplicated, and the caller still gets "can not replace some labels". The earlier labels must stay untouched. Only ids with no stored data should be saved.

In APILabelServiceHelper, once the loop has gathered hasLabelIdList (ids that already have stored label data), the branch for a non-empty list filters newLabelResultList. It keeps entries whose id, taken as a String, is in hasLabelIdList. That is backwards. It saves exactly the results that should be skipped and drops the new ones. The comment repeats the same inverted intent. The fix is to negate the contains check so needSaveLabelResultList keeps only ids absent from hasLabelIdList, and to correct the comment to match. setDisplayFieldS and batchSaveLabelResult still receive the filtered list. The else branch, which saves the whole list when no id has stored data, does not need to change.

There is an edge case: the filtered list can be empty when every id already has data. I should check that batchSaveLabelResult handles an empty list. A test should save label 3011 for bizid 4 and then save 3012 without replace. It should check for "msg=can not replace some labels". Then a search should show id 4 without the second label's value ("Senior").